Several wallet screens currently do nothing. Automatic login never restores a session. Choosing to delete the account leaves it in place and gives no feedback. The phone never gets the identifier the wallet uses to address notifications to it, so login has no token to register. Automatic login should keep a still-valid session, or otherwise sign in again through the OpenID provider with the phone's notification identifier. Deleting the account should remove it on the wallet service and log the user out, or hide the progress indicator and show the service's error message.

In BaseActivity, `autoLogin`, `getRnsToken` and `deleteAccount` all have empty bodies. The comment in `onCreate` calls `getRnsToken` a hook that subclasses may override, but nothing fills `rnsToken`. As a result, callers of `autoLogin` never get a callback, and the delete-account action does nothing. The SDK start-up block only calls `PaymentSDKService.Instance().initialize(...)`. Because the wallet-side SDK is never initialized, it cannot produce the notification identifier even if something asked for one.

I initialize `NXPWalletSDK` with the same `walletConfig` and application context right after the payment service. I then fill `getRnsToken` here in the base class instead of leaving each screen to override it, because OpenIdLoginActivity and `autoLogin` both need the same value. The guard matters. `onCreate` runs on every screen, including before the splash screen has started the SDK. So I only ask `NXPWalletSDK` for `generateMWallet2GoRnsId()` when `rnsToken` is still null and `PaymentSDKService.Instance().getAppContext()` is non-null. That way it is generated once and never against an unstarted SDK. I call `getRnsToken` again right before each login so a later screen can still pick it up. I also update the `onCreate` comment to say what the method now does.

For `autoLogin`, if `service.isValid()` I answer `onSuccess` with a fresh `Response` and skip the network. Otherwise I call `userLogin` with `OpenIdSignIn.signIn(this)` and the token, passing the caller's callback straight through. `deleteAccount` calls the service with the wallet id from `DataStoreHelper`. On success it hides the progress dialog and calls `userLogout`. On error it hides the dialog and shows `statusDialog` with the message inside `runOnUiThread`, because the callback may arrive off the main thread. `Utils.showProgressDialog` already posts to the UI thread itself, so calling it directly from the success path is fine. Whether `userLogout` is safe off the main thread still needs a look. OpenIdLoginActivity gets the matching login flow: up to two retries, then the error message. On success it stores the default wallet id as logged in and opens Home.

Tests should pin down several things. `autoLogin` with a valid session must succeed without calling `userLogin`. With an invalid session it must call `userLogin` with the OpenID sign-in and the current token. `getRnsToken` must leave `rnsToken` null while the SDK has no app context, and must not regenerate it once it is set. A failed delete must hide the progress dialog and show the service message. A successful delete must end in logout.